The goal rush bet observer and several sibling observers (mode, search result and detailed withdraw) still extend a project-local BaseObserver. Their null checks go through a helper called up.i_2, whose one-letter methods h, e and g say nothing about what they check. This makes the observers hard to read and inconsistent with the rest of the reactive code. Please move these observers onto the standard RxJava disposable observer and standard Kotlin null-check calls. How bets are placed, errors reported and results built must stay exactly the same, so that only readability and consistency improve.

GarroBexBetObserver extends BaseObserver from the observer package and keeps a view model and a result code. On an error it checks that the throwable is not null, resets paging and sets the loading live data to true. If the error is an HttpException, it parses the error body into a GarroBexResponseError and passes that error code to postItems with false. On success it clears the saved group selections. Then, when the session has a token, it walks the cached requests and matches each one to an event in gameStartTimes and to a selection. From these it builds a GarroBexEventResult list with positions counting up from 1. Every step is guarded by calls to up.i_2.

The problem is naming and dependency, not logic. From how they are used, h takes a value and a parameter name, so it acts as a parameter null check. The e calls wrap plain values like sessionRepository, cachedValues and selections, so they act as bare non-null assertions. The single g call takes the findFirst().get() result with a long expression message, so it acts as an expression null check. These line up one-to-one with Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll swap each call for its named counterpart and keep every argument and message string unchanged.

For the base class, the observer already overrides onNext and onError in the RxJava style, so DisposableObserver is the natural fit. I could instead rename or document BaseObserver and keep it. But then every observer would still depend on a local wrapper, and I'd have to keep explaining it. Before switching, I need to check what BaseObserver adds beyond a disposable observer, such as an onStart hook, default onComplete handling or error logging. Anything it adds would be lost silently. DisposableObserver also requires onComplete, so I have to confirm this class implements it. Callers that subscribe with subscribeWith and dispose later should keep working, since DisposableObserver is itself a Disposable. That still needs a look at the call sites.

The edge cases are about exceptions. The Kotlin intrinsics throw NullPointerException. I'm not certain the old helper threw the same type, so I'll check whether anything upstream catches a specific exception from these observers. The error path keeps its existing fallback: a non-HTTP throwable only gets the paging and loading reset. In onNext, the cached values are still iterated in HashMap order. The findFirst().get() calls still throw if an event or selection is missing. I'm keeping those behaviors untouched, since they are outside this change.

The same treatment applies to ModeObserver and DetailedWithdrawObserver, and to SearchResultObserver, which imports up.i_2 directly and so gets an Intrinsics import. ModeObserver and GarroBexBetObserver extend observer.BaseObserver, while SearchResultObserver and DetailedWithdrawObserver extend observers.BaseObserver. So there are two distinct base classes to audit before removing either. Other observers probably follow the same pattern and should be converted together, so the local base classes can eventually go.

Tests should cover several things. An HttpException with an error body should reach postItems with the parsed code and false. A non-HTTP throwable should leave only paging reset and loading set to true. A response without a token should clear group selections and skip result building. A response with a token should produce results whose positions start at 1. Passing null into onNext or onError should throw NullPointerException. Disposing the observer should stop further delivery.